The observer callbacks in MainActivityObserver, like the handlers in ActivityResultHandler, each read MainActivity.classInit into a local that nothing ever uses. These dead reads clutter the callbacks and hint at a dependency that does not exist. They should go, and the observable behaviour must stay exactly as it is.

Each branch of onChanged in MainActivityObserver first casts obj and then assigns MainActivity.classInit to a local (i, i2, i3). Nothing reads that local afterward. The rest of each branch works only from the activity reference and the cast value: the null-parameter check on the activity, the non-null check on the Boolean, and the loadingDialog handling for the String branch. So these reads are dead, and I can drop them. Reading a static field could in principle trigger class initialisation of MainActivity. But every branch already holds a MainActivity instance, so the class must be initialised already, and removing the read changes nothing.

ActivityResultHandler does the same thing in its update-info branches and in onActivityResult, so I'll clean it in the same pass. I keep classInit itself, since other code may still reference it; that needs a look. Tests should confirm that the observer still fails fast on a null Boolean, still passes a null String through to setMessage, and that onActivityResult still navigates home.